When the certificate-issuance screen's Activity is recreated while an issuing run is still going, for example by rotation or by the system reclaiming it, the run keeps using the destroyed Activity. The SDK's signing screens then fail and no certificate is issued. The run should continue against whatever screen is currently live.

Right now handleQrCaptured takes an Activity and passes it to issue. issue captures that Activity once and hands it to every SDK call: createUserWithQr, acceptAccountChanges, ensureUserVerified and later steps. A run lives in viewModelScope and outlasts the Activity, so after a recreation these calls receive a dead instance. I'm not passing a fresh Activity in through each entry point, because the run is already under way when recreation happens. Instead the view model holds the current Activity. The route attaches it from a DisposableEffect and detaches it on dispose. detachActivity uses compareAndSet, so a late dispose can't clear a newer Activity that has already been attached. Each SDK step then suspends until some Activity is attached.

Once that is in place, this helper simply drops its Activity parameter and calls issue(initUrl). The route's callbacks stop passing the Activity to onQrCaptured and onQrScanned. A test should recreate the screen while the issue is polling and still reach the SDK's signing screen and an issued certificate.